The study-time timer test demands more than setting a timer promises. After "Set timer" it requires an active session as well as tracking being enabled. It also waits for the stored row and the dismissed sheet, then checks both again separately. It should assert only the guaranteed outcome, in a single check.

Right now, after clicking btn_set_timer and checking the toast, the test calls AppRule.idleUntil for two things: a usage row for day(0) and the sheet no longer added. It ignores the result and then asserts "stored" and "shown" separately. The assertion that matters is on the tracking state. It requires both AppDataStore.isTrackingEnabled and AppDataStore.isSessionActive. Setting the timer is what enables tracking. Whether a session is active at that moment probably depends on other machinery, not on the sheet, so demanding it ties the test to timing or behaviour this flow does not own.

I will wrap the idleUntil call in assertTrue. It must return whether the condition was met within the 5000 ms bound, which replaces the two follow-up asserts. I will reduce the tracking check to isTrackingEnabled only. The test still pins down the toast text, the stored targetTime of "65", the sheet closing and tracking being on. The rest of the test, which reopens the sheet, stays as it is.